The photo-and-type posting screen, where users file complaints, consultations and suggestions, is hard to read because of vague or misleading names. The array of type titles is called `data`. The gallery theme config is called `coreConfig`. The scroll listener is called `options`. The dialog callback argument is `position2`, and the loop variable over picked photos is `cropFinishBean`. The discard-confirmation dialog is built with a bare `3` as its style. I want these given names that say what they hold, with no change in behaviour, so the next person working on this screen doesn't have to decode them.

This screen lets a user pick one of three post types and attach photos from a gallery. The type titles sit in a public static array named `data`, indexed by `currentType`. The type-switch method uses it to set `typeTextView`, and a comment in the submit path says the type indexes follow `data`. A name that generic says nothing about the contents. Because the array is public and static, it reads like a general-purpose field that other code might grab, when it really means "the heading for each post type". I want a name that states that meaning, and I'll make it a constant-style upper-case name because the field is `static final`.

The gallery setup has the same problem. `initGallery` stores `ThemeConfig.a` in a field called `coreConfig`, and a few lines later passes it into `new CoreConfig.Builder(...)`. So the name `coreConfig` refers to a theme config while sitting right next to a real CoreConfig, which is confusing. I'll rename the field after what it holds, a theme config. The local `options` is a `PhotoScrollListener` and gets passed to the builder's `.a(...)`. With the builder methods named that opaquely, the argument's name is the only hint a reader gets about what that call does, so I'll name it after the listener.

Two smaller names need the same fix. In the long-press delete dialog, the `DialogInterface.OnClickListener` parameter is `position2`, probably because an outer `position` is in scope. The conventional Android name is `which`, and it also makes clear that the value is the index within the one-item "删除" menu, not a photo position. In the gallery result handler, each `PhotoInfo` is called `cropFinishBean`, but nothing there crops anything; it's just a picked photo, so `photo` fits.

The discard-confirmation dialog is created as `new SweetAlertDialog(this, 3)`. The `3` is a magic number for the dialog style. I'll replace it with the library's named warning-type constant, `SweetAlertDialog.WARNING_TYPE`. This only holds up if that constant really equals 3, so I still need to check the library before relying on it. If it's a different value, the dialog's look would change, and this work is meant to change no behaviour.

Another option would be to leave the identifiers alone and add comments explaining them. That keeps the reader's translation step, though, and comments drift out of date. Renaming at the declaration costs almost nothing here, since the uses are mostly local. The exception is the public static array. I need to search the whole project for any outside reference to `WriteActivity.data`, because anything that uses it has to be updated too, or the build breaks. I also want to keep the comments next to the switch accurate, so the comment that says indexes follow the array has to name the new identifier. The companion screens are being cleaned up the same way, for example the `AreaSelectionListener` parameters becoming `anchorIndex` and `position`. Keeping this file in step keeps the naming consistent across the feature.

None of this should change runtime behaviour. What is worth checking is that it still compiles everywhere the array was referenced. It's also worth checking that choosing each of the three types still shows the matching heading, that the discard dialog still appears with the warning style when there is unsaved text or photos, and that long-press delete and gallery results still update the photo list the same way. If any test currently refers to the array by its old name, it has to switch to the new one.